The binding class for activity_mot_detail resolves every one of its seventeen view ids through a nested `R.ViewIds` holder, imported from the app's R class. Ids for views in this app are normally reached through `R.id`. Other binding classes in the same package use `R.id`, and the new Robolectric test for the detail screen also looks views up through `R.id`. Switch this binding over to `R.id` so its ids come from the same place as everyone else's and it stays in step with how resources are generated. Binding behaviour must not change.

Today `ActivityMotDetailBinding.bind` walks through a labelled block named `missingId`. For each of the seventeen required views it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the first time a lookup comes back null. Every id comes from `ViewIds`, which is imported as `coolfonts.app.cool.keyboards.icons.widgets.wallpapers.themes.R.ViewIds`. The plain `R` import from that same package is already there. So the file leans on a nested class inside R that has an unusual name. I can't tell why it is named that way, and the standard place for view ids is `R.id`.

This needs to change because the rest of the code is converging on `R.id`. The new `ItemDownloadProgressBinding` reads `R.id.progressText`. The new `MotDetailActivityTest` checks `R.id.btnUnlock`, `R.id.adLoading`, `R.id.flDownloading`, `R.id.downloadLoading` and `R.id.tvApply`, and those are ids this binding resolves. If the binding keeps its own path to the ids, the test and the binding could drift apart, and the file may stop compiling if `ViewIds` stops being generated. I'll check separately whether anything else still imports `R.ViewIds`. Other files are changing along with this one, and any leftover users would need the same swap before the nested class could go.

The fix is mechanical. I drop the `ViewIds` import and write `R.id.<name>` for each of the seventeen names: adContainer, adLoading, btnUnlock, cardContent, downloadBar, downloadLoading, downloadingTV, flControl, flDownloading, ivClose, previewIV, progressIcon, progressText, rlTitle, statusView, tvApply, tvTitle. I thought about keeping an alias or a static import of `R.id.*` instead. A static import would make the names look like local fields, though, and it wouldn't match the sibling binding, which spells out `R.id`. Fully qualified `R.id` reads the same way everywhere.

Nothing else in the method moves. The order of the lookups stays the same. The casts to `AdContainerView`, `CenterTextLayout`, `FakeStatusBarView` and the framework types stay the same. The `break missingId` exits stay the same. The comments about ClassCastException and class matching still hold. Because `id` holds the last id that was tried, whatever error handling follows the block will still report the first missing view. It now gets that id from `R.id`, and the resource name it turns into should be unchanged as long as the two holders had the same values.

One edge case is whether every one of these names actually exists under `R.id` in the layout's resource set. If any of them were declared only under `ViewIds`, the build would fail at that line. That is loud and easy to catch, but I'll confirm the layout declares all seventeen. `progressText` is shared with item_download_progress. That's fine because ids are global, and `findChildViewById` searches only under this root.

For tests, the Robolectric `MotDetailActivityTest` already runs through the full activity. It inflates the binding, so a wrong or missing id would throw during setup. Its visibility checks on btnUnlock, adLoading, flDownloading and tvApply confirm that the binding's fields and the activity's `findViewById` lookups point to the same views. Beyond that, the test should confirm the screen inflates cleanly and that these views switch visibility as the unlock and download flow moves forward.